The layout factories and scene classes still call old duplicate names, such as the bindData-style binding entry and per-node parameter lists under several names, next to the canonical ones. We want one naming used everywhere so the thin alias wrappers can go without any layout behaving differently.

Today this factory does two things through the old names. For an EQ entry, it casts the node to EffectContext.EqEffectEntry and binds its EqProperties through model.bindData, with the two trailing arguments left null. For any of the reverb types, it sizes ReverbLayout from node.getParameters().size(). Elsewhere the scene and section classes (SignalScene, CompressorDetailSection, MeterSection) now override paint as the binding entry point. EffectNode loses its getItems alias for getControls, and LayoutCreator moves to getControls. Keeping bindData or getParameters here would leave this factory on an entry point the rest of the code has dropped, so I switch both calls to paint and getControls.

The EQ call keeps its two null arguments. For the reverb branch, I still need to confirm that getControls on these nodes returns the same list getParameters did, so the slot count does not change. A test should check that each reverb type builds a ReverbLayout with the same control count as before, and that an EQ entry still gets its properties bound.